On the broker list screen, typing a new search keyword clears the stored results, but the visible list keeps showing the old entries until the next response comes back. When the request fails, the user sees no error at all: the network and server messages vanish along with the progress dialog. A bad JSON reply also leaves the dialog stuck open. Failures should be reported clearly, and stale or duplicated results should not appear.

In the text watcher's afterTextChanged, list.clear() empties the backing data, but the adapter (breoker) is never told. So the screen keeps showing the old rows until LoadData returns, and it can go out of sync with a list that is already empty. I'll call breoker.onDateChange(list) right after clearing, with a null check, because the adapter is probably created only after the first load succeeds. In the handler, the empty-string and "400" branches call pd.setMessage just before pd.dismiss(), so the message is never visible. Showing the text on a dialog that is being dismissed can't work. I'll keep the dismissal and show a long Toast on Breoker.this with the same text instead.

Two edge cases remain. The catch for JSONException only prints the stack trace, which leaves pd showing forever. I'll add the same dismiss-and-null guard there plus a "服务器出错！" toast. Also, if responses overlap, for example when the user types several characters quickly, results can append onto an already filled list. So I'll clear the list right before iterating the body array. A test should check three things: the list empties as soon as the text changes, each failure path dismisses the dialog and shows a toast, and a repeated successful response doesn't duplicate rows.